ConnectivityCoroutine's three callback flows (app-activity updates, the network-request constraint, and the satellite network-state flow) reference helper types that have no definition in the project. These include the two network callbacks, the invoker handed to the shared network callback, the close-time wrapper, and the object that owns the listener's executor. So the class does not build, and nothing undoes a registration when a flow closes. The flows should compile against real types. Closing a flow must unregister what it registered: the request callback from the shared registry, and the listener from its tracker.

Right now ConnectivityCoroutine depends on names nothing defines. Block 0 casts firstArg to QueryResult to read its executor. Block 1 types the shared-callback invoker as Callable2 and wraps it in a CallbackWrapper, and block 2 builds a NetworkStateCallback and a DefaultNetworkCallback. The comments already admit that QueryResult has no definition and that the constructor takes it as Object for that reason. None of these flows can be compiled. The cleanup each flow passes to awaitClose has no body that actually unregisters anything.

I want each of those roles backed by a concrete type, named after what it does. The executor's owner becomes AppActivityFlowSource, with a public Executor field, so block 0 and create() cast to it, and the existing (Executor) cast still lines up. I keep the constructor parameter as Object and only reword the comment, because the constructor just stores it. The close-time wrapper becomes CloseAction, a Function0 that switches on kind. Kind 1 hands the Function1 callback and the ConnectivityManager to NetworkCallbackRegistry.removeCallback. Kind 3 removes the listener from the AppActivityTracker, and any other kind throws. FlowLambda with kind 0 simply runs that action, so awaitClose ends up calling it.

For the invoker I considered defining a Callable2 interface and implementing it. But the registry side, via CloseAction, works with Function1, and block 1 only ever calls invoke with one ConstraintsState argument. So CallbackInvoker implements Function1, and the local in block 1 is typed as Function1, which means importing kotlin.jvm.functions.Function1. CallbackInvoker with kind 3 cancels the timeout job on the first state, then offers the state to the scope. I swallow ClosedSendChannelException, since a state arriving after the flow ends should be dropped, the way a failed trySend would be.

The two callbacks in block 2 become SatelliteNetworkStateCallback and SatelliteDefaultNetworkCallback. The prefix is probably clearer next to SatelliteHelper and keeps them apart from any generic callback names elsewhere. Their constructor shapes match the current call sites exactly: lock, level, the two ObjectRefs and the scope for the state callback, plus helper, subscription id, registration ref and state callback for the default one. What they should emit on a change isn't established anywhere, so onCapabilitiesChanged and onLost throw UnsupportedOperationException rather than guess. NetworkWaiter unregisters the default callback. If registration is non-null it throws, because how that registration should be released is not known either. This is an accepted edge: block 2 compiles, but it fails loudly if it is exercised.

Other things to check. DispatchListener has to be assignable to ProgressListener, because CloseAction kind 3 casts the listener to it before calling removeListener; that still needs a look. NetworkCallbackRegistry.removeCallback must accept (Function1, ConnectivityManager). Anything else in the project that still names QueryResult, CallbackWrapper or Callable2 has to move to the new types, and I should search for those names.

Tests should pin down several things. CloseAction kind 1 removes exactly the callback it was given from the shared registry for that manager. Kind 3 calls removeListener with the same listener that addListener received, and an unknown kind throws IllegalStateException. CallbackInvoker cancels its job and offers the state, and does not propagate an exception after the channel has closed. FlowLambda runs its action once for kind 0. A create() round trip on the app-activity flow should also check that the executor read from AppActivityFlowSource is the one passed to addListener.